Several test classes find a host activity's WebView by walking the window's view tree, and each one carries its own copy of that walker. Tests should get the host's WebView directly and in one shared place, so that the lookup stays consistent and the duplicated helpers go away.

Today TestSupport.pageLoaded already reaches the WebView the right way. It reads the CordovaActivity's "appView" field with ReflectionHelpers and casts getView() to WebView. HybridTest and CoreTest do something else: each has a private recursive webView(View) that searches the decor view for the first WebView and returns null if none is found. That gives us two copies of the same walker and a second way of finding the view, which may not be the one Cordova actually loads into. I'll move the reflection lookup into a package-level static webView(CordovaActivity) in TestSupport. pageLoaded will call it, and the test classes will pass the activity instead of its decor view. Then both private walkers can be deleted.

The lookup only works once appView is set. That is probably after setup(), since that's where the tests already call it. The HybridTest and CoreTest assertions on getLastLoadedUrl should keep passing unchanged, and they pin down that the shared lookup returns the view that actually loads the page. The View and ViewGroup imports in those two test classes may become unused, so they still need a look.